The binding classes for our panel items and screens, including the interest-rate panel item, still implement the in-house `bindingsupport` interface and call its child-view lookup helper. The rest of the Android ecosystem, and other parts of the app, expect these bindings to be standard AndroidX view bindings. Because they are not, they cannot be passed anywhere a standard view binding is required, and we keep maintaining a parallel support package for no benefit. Move these bindings onto the standard AndroidX view-binding contract. Inflation and binding must behave exactly as they do now, including which view ID gets reported as missing.

Right now `PanelItemApplyProductRateAnnumBinding` implements `LayoutBinding` and resolves each child through `ChildViewLookup.findChildViewById(rootView, id)`. Inside a `missingId` labeled block it looks up, in this order, `interest_rate_view` as a LinearLayout, then the caption, the big-number text, and the small-text view. Before each lookup it assigns `id`, and if a lookup returns null it breaks out, so `id` names the first view that is missing. The problem is just the dependency. The class is tied to the `bindingsupport` types and not to the AndroidX `ViewBinding` / `ViewBindings` pair that the rest of the toolchain understands.

I'm keeping the fix mechanical. I'll change the two imports, point the class at `ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. I'm not restructuring the labeled-break pattern or the casts, because the ordering decides which ID is reported when more than one view is absent, and callers may rely on that. This only works as a drop-in if `LayoutBinding` asks for the same members as `ViewBinding`, probably just a `getRoot()` returning the root view. I still need to check that the existing `getRoot` is `@NonNull` and returns `View`, or a subtype of it. I also need to confirm that `ViewBindings.findChildViewById` keeps the same null-on-missing behavior as the old helper.

The same swap has to happen in every other binding class in this package: the image, currency, account-row, and pay-by-mobile bindings, plus any others. After that, the AndroidX viewbinding artifact needs to be on the module's dependencies, and I'll check whether `bindingsupport` still has any users before deciding whether it can go. A test should inflate each layout and check that every field is non-null. It should also remove one child view, for example the caption, and check that the exception message still names that ID, so the missing-ID reporting stays pinned down.